On the restrictions/settings page, the language rows (interface language, audio language slots and subtitle language slots) show no current value next to their titles. Clicking a slot already switches to the next language. Each row should show the name of the language it currently holds, so users can see what is set.

In RestrictionsFragment, the value shown for a row comes from a chain of id checks. One branch handles the age-time row. Otherwise, if the row has a key, the raw preference string from GlobalVar is used. The language rows are 801 for the interface language, 81x for audio slot x and 82x for subtitle slot x. Nothing in that chain maps them to a language name. Users.Network.nextSlot already works out a slot's current code, falling back to the slot's position in the list when no preference is stored. That fallback logic lives only inside nextSlot.

I will pull the fallback out into a shared helper and add Users.Network.languageName(id). It picks the right list for the row, works out the current code and returns the matching language name. It returns "" when the network is null or nothing matches. In the fragment I check id == 801 or 810 < id < 830 before the generic key lookup, so the row shows a name and not a raw code. The test should open the audio slot 1 row, which shows "Русский" by default. After one click it should store "eng" in language_audio_1 and show "English".